The generated binding for the slider detail screen passes a null cast as a list of strings in the fourth argument of the ExoPlayer `setVideoPath` binding adapter. That parameter now takes a list of `MediaEntity`, so the cast no longer matches the signature. The binding should line up with the current adapter so the screen's video player binds and the project builds.

In `FragGenericSliderDetailBindingImpl`, when dirty flags 0x7 are set, the code calls `ExoPlayerBindingAdapterKt.setVideoPath` with the video URL, a null `List<Uri>`, a null cast as `List<String>`, three booleans and a null `LabelVisibilityListener`. The fourth parameter of the adapter now probably expects a `List<MediaEntity>`, so that cast is out of step with the adapter. Across the project, other generated bindings and Kotlin call sites are being brought in line with their Kotlin declarations in the same way. Examples are the spinner `bindSpinner` null list now typed as `List<Integer>` and `TurkcellEditText` accessed through `getInput`/`setInput`.

The fix is to change only the cast type to `com.alsabex.retailmode.data.model.MediaEntity`. Every other argument stays exactly as it is: the URL, the null Uri list, `true, false, false` and the null listener. The value passed is still null, so runtime behaviour does not change. I should still check that the `setVideoPath` declaration really uses `MediaEntity` in that position. A check that the project compiles, plus opening the slider detail screen with a video URL, should confirm that playback still binds.